The resale/rental mode is passed around the app as bare integers: 0 means resale and 1 means rental. The swipe-to-delete setup in the favorites screen, the saved searches screen, the adapters and the intent defaults all use these literals. A reader has to know or guess what each one means, and a mismatch is easy to miss. The mode should be expressed by name everywhere it is set or compared, so the meaning is obvious at each use.

In FavoritesFragment, the resale branch builds its SwipeToDeleteCallback with a trailing 0 and the rental branch builds it with a 1. A comment explains that these happen to match the tab position. That comment is the only hint that the number is a mode. The same convention is repeated in SavedSearchesActivity, ListingInquiryConfirmationActivity, GallerySliderAdapter, FilterGridAdapter and FilterGrid. Those places either read it from an intent extra with a default of 0 or compare it against 0. Nothing ties these uses together, so a typo or a swapped value would compile fine and quietly show the wrong colors or delete from the wrong list.

I'll use a shared Constant class in Utilities with MODE_RESALE and MODE_RENTAL. Every literal becomes one of those names, and the behavior stays the same as long as the values remain 0 and 1. An enum would give stronger typing, but the mode also travels through intent extras and a styled attribute read with getInt. Int constants fit those APIs without conversion. The checks are all of the form mode == MODE_RESALE with an else branch, so any nonzero value still falls to rental. The comment in FavoritesFragment about 0 and 1 matching the tab position now describes literals that no longer appear, and it should probably be reworded or dropped. In FilterGrid, I'll also swap the raw TypedArray indices for the R.styleable FilterGrid_* ids, since those positions carry the same kind of hidden meaning. A quick test should confirm that MODE_RESALE is 0 and MODE_RENTAL is 1. That keeps existing intents and XML attribute values working.